Card and button sizing is spread across two separate types, `CardSpec` and `ButtonDimensions`, which carry the same fields under different names. Cards, chips and buttons should share one sizing type, so that a single set of defaults and one composition local can serve all of them consistently.

Right now the card composables, `ContentCard`, `OutlinedCard` and `SimpleCard`, take a `card: CardSpec` parameter. Its defaults come from `ContentCardDefaults`, `CardDefaults` and `CompactCardDefaults`. Buttons and chips instead use `ButtonDimensions`, and that type is also what `BaseLabel` casts `LocalButtonDimensions` to. Both types hold a min height, padding and three spacing values, so one type can take over both roles. I'll switch every `card:` parameter to `ListItemSizes`. The fields move to the list-item names: `contentSpacing`, `leadingContentEndPadding` and `trailingContentStartPadding` in place of `horizontalInset`, `staticSeparation` and `textSeparation`.

Renaming the old types in place would leave two concepts. Merging them means every default object has to change too, including the button and chip defaults, `StyledButton`, `ComposeSlotLayout` and the casts in `BaseLabel`. The defaults built from raw floats need to wrap their numbers in `Dp`. A test should check that `ContentStyle`, `DefaultStyle` and `CompactStyle` keep their padding values, for example 12dp top and 8dp bottom for `CompactStyle`.